The toggle in the device main fragment that switches between the earphone page and the no-list page is driven by a field called `tmp`, which says nothing about its meaning. The comment there also wrongly says the earphone page comes first. The code should say clearly what it does, with no change in behaviour.

In `changeFragment`, `tmp` starts as false. So the first call takes the else branch: it sets `tmp` to true, makes `mNoListFragment` the showing fragment, and hides `deviceInfoFragment`. The next call shows `deviceInfoFragment` and hides the no-list page. The comment states the reverse, that the earphone page appears first because `tmp` is false. That is exactly how a later reader gets misled. The flag really tracks whether the no-list page is currently shown, so I'm renaming it `noListShown` and rewriting the comment to say the first call shows the no-list page.

I could instead change the logic to match the old comment. But what users see now is the real behaviour, and altering it is a separate decision. I could also compare `mShowingFragment` against the two fragments and drop the flag. However, `mShowingFragment` may be set elsewhere or start out holding something else, which would change the toggling, so I'm keeping the flag.

The field is package-private, so other classes in the package might reference `tmp`; that still needs a look. A test should pin down the order: the first call shows the no-list page, the second shows the device info page.